The ad code reaches its shared helpers (AppHelper, AppUtils, AdWebLoader, AnalyticsLogger, CustomTabLauncher) through a singleton accessor called `zferiasAvisare`. The name says nothing about what it is, and it does not match the accessor the helpers expose to Java callers. AdController, the app-open managers and the interstitial classes should all reach these singletons through the standard accessor instead. The build should then be consistent again and the code readable for anyone maintaining the ad flows. Ad behaviour, logging and fallbacks must stay exactly as they are now.

Today AdController reaches every shared helper through a static field named `zferiasAvisare`. The settings field is initialised from `AppHelper.zferiasAvisare`. The SDK init path checks `AppUtils.zferiasAvisare.isNetworkAvailable`. The banner and native paths fall back to `AdWebLoader.zferiasAvisare.showAd`. Every analytics event, whether failed, clicked, closed or timeout, goes through `AnalyticsLogger.zferiasAvisare.logAd`. The same accessor appears in PangleAppOpenManager, AppOpenAdManager, InterstitialContentCallback and InterstitialAdManager2, which also uses it for `CustomTabLauncher`.

What `zferiasAvisare` means is unclear, and that is the problem. These helpers are probably Kotlin `object` singletons, and from Java such a singleton is reached through the `INSTANCE` field. So the Java callers should point at `INSTANCE`, the name the helpers expose, and stop using a custom name that tells a reader nothing. I still need to check each helper's declaration to confirm that `INSTANCE` is what it actually exposes. If any of them is a hand-written Java singleton, I have to rename its field there as well.

I am choosing to change the call sites rather than keep `zferiasAvisare` as an alias next to `INSTANCE`. Two names for one object would make people wonder whether they are different instances, and the odd name would spread into new code. I am also not adding convenience methods or static wrappers. I only want to fix the reference, and each call keeps the same method, the same arguments and the same position in the control flow.

Because the work is mechanical, the edge cases lie in keeping every condition intact. In the init path, the order of checks must not move: the feature flag and `IS_SDK_READY` first, then network availability, then the `IS_INIT_STARTED` compare-and-set. The banner path resets `isBannerAdLoading` before it falls back to the web loader and returns, and that order stays. In the native path the fallback condition stays `!ApartRecibio.useAdmob || nativeAdFailures > 3`. The timeout log text stays "Timeout 15s" in AdController and "Timeout 20s" in InterstitialAdManager2. The logAd arguments (ad type, event, network, code, message, null) stay identical, because dashboards probably key on those strings. `settings` stays a final instance field that holds the same singleton.

The change has to cover every Java reference in one pass, or the build breaks. PangleAppOpenManager uses AppHelper for its four-hour freshness check and AppUtils for network gating. AppOpenAdManager takes its `timeUtil` from AppHelper. InterstitialContentCallback calls `onInterstitialShown`, and InterstitialAdManager2 calls `shouldOpenLink`, `openUrl` and the one-hour `isWithinHours` check. Other files in the project probably use the old accessor too, so I will search the whole codebase for `zferiasAvisare` and leave no stragglers, including any reflection or ProGuard keep rules that mention the name.

A successful compile is the main proof that the references resolve. Beyond that, a test should check that each accessor returns the same single instance, so that AdController's `settings` field is identical to the `timeUtil` in AppOpenAdManager. Behaviour tests should pin down the paths that run through these calls. The banner fallback should reach the web loader after more than three failures, and the native fallback should reach it when AdMob is disabled. The logAd calls should emit the same event strings on failure, click, close and timeout. When the network is unavailable, initialisation should return early without setting `IS_INIT_STARTED`.